In battle, choosing a skill with too little MP shows a "not enough magic" popup over the skill window. Tapping that popup to dismiss it can also select the skill row underneath it, and the key that closes the popup can carry over into the window. Dismissing the popup should only close it and leave the skill window open and usable.

The skill window's touch handling loops over the three rows, builds touchRect for each one and calls Display2.isTapped. The only guard is !Display2.noTouch, so the rows still respond while popupShown is true. When the third row sits under the popup's top edge, one tap both closes the popup and hits that row. I'll also make the rows ignore taps while popupShown is set. The popup is probably closed earlier in the same frame, before the window is drawn, so I also clear input in closePopup by calling Display2.resetKeys. That keeps the closing tap or OK press from reaching the window in that frame. Doing both covers either order of events.

The test opens the skill window with three skills and zero MP, moves to the third row and confirms to raise the popup. It then taps just inside dialogRect's top edge and checks that the popup is gone. Pressing confirm twice should open and close the popup again without leaving the window, and the right soft key should return to state 7.